The product options sheet now reports picked options through its own callback type, but the SKU selection handler on the product details screen still expects an older app-level callback. The handler should accept what the sheet hands back, so choosing options keeps updating the details screen.

Today SkuSelectionLambda is typed against app.callbacks.CategoryClickCallback. When it is invoked, it sets selectedProductQuantity, clears cachedSelectedOptions and adds every received option as-is. The sheet's callback now passes the selected options as an untyped ArrayList<*>, together with the quantity and the shown total. So the handler has to take that shape and cannot push the list straight into a typed cache. I'll import the store's callback under the CategoryClickCallback name, so the class declaration stays as it is. The app.callbacks type may still have other users, so I'll leave it for a separate check.

An unchecked cast to a list of SelectedOption would compile, but any stray element would fail later, far from the cause. filterIsInstance<SelectedOption>() keeps only matching entries and silently drops the rest. That is acceptable here because the sheet should only ever send SelectedOption values. The clear still runs before the add, so an empty list leaves the cache empty.

A test should check three things. A mixed list keeps only the SelectedOption entries. Options from an earlier call do not linger. The quantity is still recorded.